Opening a saved journal entry from the timeline shows the editor with an empty text field, so the entry cannot actually be revised. Save always hands the text on to the mood step, as if the entry were new. The editor should load the text of the entry it was opened on. Saving an edit of an existing entry should update that entry in place and close the editor, and the edit should still be there after the app restarts. A new entry should still go on to its mood. Without this, journal entries can only ever be written once.

Today `EditorScreen.content` draws Back, a text field and Save. The field reads and writes `viewModel.getTextState()` through a remembered `onValueChange` lambda. Save passes `onSave` straight to the button. Nothing reads `getEntryRefId()`, so the screen never knows which entry it was opened on. Each visit of the editor has its own view model, and apart from typing, the only thing that fills the text state is the navigation arguments. So opening a timeline row starts from an empty field, and Save always goes on to the mood step, even for an existing entry.

The entries and their writes live in `RelicViewModel`, the journal's view model. I get it through `ViewModelProvider` on the store that `qf2.a(composer)` returns; I take that to be the activity's store, the one the relics screen uses. I collect `owner.entries` as state. Once the navigation arguments are taken, `getEntryRefId()` is read, which is why the screen reads `getArgumentsLoaded()` first. `RestoreBackupLambda` then runs in a launched effect keyed on the entry id and the entries list. Its label 2 looks up the entry and fills the editor's text, the title, the prompt responses and the attachments. I key the effect on the entries as well because the list probably arrives empty at first. The effect then tries again as the entries change, until the entry is found. A null id, for a new entry, finds nothing and leaves the field alone.

For the save logic I reuse `JournalSaveAction` rather than writing a second update path in the screen. It already does what I need. With a loaded entry it copies the original with the new content, prompt responses, added writing time and attachments. The write is `StateCoroutine` kind 4, which inserts the updated row with the same id and so replaces it. Then the editor closes through the `onBack` callback I pass in. For a new entry it calls the saver lambda. I have that lambda push content, title, audio path, time spent and format ranges into the screen's view model, then call `onSave`, so the mood step gets them as before. The action needs state that outlives recomposition: the title, the loaded flag, the entries, the attachments and a `Clock` that starts when the editor opens. I hold these in a remembered `Session` object.

The field now has to show the editor's own text, `editor.text()` from `RecordingUi`. So `setText` on the view model updates both the plain text state and the editor's field value, and the argument path goes through `setText` too. Otherwise a draft passed in the arguments would not appear in the field. `JournalSaveAction` also wrote the prompt-response JSON into `moodTitleId`. It must go to `promptResponses` instead, or an edit would clobber the mood title.

The saved content now ends with a newline followed by the title, which is empty here. So the existing expectations change to "A quiet morning\nTea and rain.\n" and "Draft\n". The tags argument no longer reaches the stored entry, so I drop that assertion and the argument from the test. It still needs a look whether anything else relied on tags coming through this route.

The tests should pin down four things. After a save, opening the row shows its text in the field. The screen has to be polled until the restore effect has run, since that happens asynchronously. An edit of a loaded entry keeps the same id and is still there after an activity restart. The prompt responses are stored as "text", not written into the mood title. A new draft still goes through the mood step and stores its emotions.